Across the view models, `io.reactivex.Scheduler` is imported under the opaque alias `n_2`, so constructor signatures like `mainThreadScheduler: n_2` are hard to read and search. The scheduler parameters should refer to the real type name, with behaviour and defaults unchanged.

In SportEventsViewModel the RxJava `Scheduler` is imported with `as n_2`, and the constructor declares `mainThreadScheduler` and `workThreadScheduler` as `n_2`, defaulting to `hk.a_2.a()` and `xk.a_2.c`. The alias adds nothing. It only hides the type, and the same pattern repeats in SportEmptyStubViewModel, SplashViewModel, SportEventsUpdaterImpl and many other classes. Each file gets the same edit: import `io.reactivex.Scheduler` plainly and use `Scheduler` in the signatures. The default values stay exactly as they are. `hk.a_2` and `xk.a_2` are unclear names in their own right, but they are separate symbols and outside this cleanup.

This is a compile-time rename only, so types, defaults and call sites stay the same. I still need to check that no other symbol named `Scheduler` is imported in the same files, which would clash. SportEventsUpdaterImpl imports `xk.a_2` directly, so that is worth a look there as well. No new test is needed. Compiling cleanly and the existing view-model tests still passing is enough.